In search results, tapping follow on a team row and scrolling before the request finishes can corrupt state once the row is recycled. The success event and the failure rollback read whatever team the row holds at that moment, not the team that was tapped. The wrong team can get its follow status flipped or reported, and the wrong row's button can be restyled. Results should always land on the team that was tapped.

Right now the click handler disposes any previous subscription, fires `handleUserFollow`, and in both callbacks reads `item`, which is the binder's current bound item. With recycled rows that field can point to a different team by the time the response comes back. On success it builds the `UserFollowTeamEvent` from `item?.detail?.team?.TeamID` and `item?.isFollowed()`. On failure it flips `item?.followed` back and redraws the button from `item`. So a slow response after a rebind reports or reverts the wrong team. Disposing the old subscription only covers taps on the same row. It does not cover a rebind that happens while one request is still in flight.

My plan is to capture the tapped item in a local, `clicked`, just before subscribing. The event and the rollback both use `clicked`, so the data change always hits the right model object. The button styling that follows is view state, so it should only run while the row still shows that item. I check `item !== clicked` with reference equality and return from `subscribe` early, because the view now belongs to some other team. I could dispose the request on rebind instead, but that would drop a rollback or event the data still needs. A test should tap, rebind the holder to another team, fail the request, and check that only the first team's `followed` reverts and the new row's button is unchanged.